The check that the full-screen button switches a player screen to landscape, hides its program header, and brings the header back on a second press is written out twice, once in MediaScreensTest and once in ContentScreensTest. It should live in one place, so the expected behaviour is defined once and cannot drift between the two tests.

Today the MediaScreensTest test fetches the button through TestSupport.fullScreenControl and clicks it. It then asserts SCREEN_ORIENTATION_LANDSCAPE and that programHeader is GONE. It clicks again and asserts that programHeader is VISIBLE. The ContentScreensTest test does exactly the same against ContentActivity. fullScreenControl already lives in TestSupport and takes an Activity, so I'll add a helper there, assertFullScreenTogglesHeader(Activity), that holds the whole click-and-assert sequence. That keeps the behaviour described in one place instead of parameterising each test separately.

TestSupport then needs imports for ActivityInfo and a static import for assertEquals. ContentScreensTest loses its ActivityInfo import, which now has no use there. MediaScreensTest probably still needs a look for the same kind of leftover imports. The helper should throw Exception, because fullScreenControl uses reflection. Only MediaScreensTest still waits for its player to be ready before calling the helper, with waitFor. The assertions are the same as before, so no new test is needed.